In Proposition's onCreate, the block that locks the buttons, starts the photo-loading thread and shows the progress dialog is indented deeper than the code around it. It looks nested inside a condition that does not exist, so a reader could think loading only happens in some cases, such as not after a rotation. I want it aligned with the rest of onCreate, with no change in behaviour, matching the cleanup in the similar activities.

Right now onCreate sets the environment activity and the content view. Then, on every creation, including a recreation after rotation, it calls lock(). It builds a Runnable that creates a PropositionWS, calls get_data on this activity and then fin_thread, starts that Runnable on a thread named "Load...", and shows a non-cancelable ProgressDialog that only returnRes closes. The logic is fine. The trouble is presentation: the leading comment sits at one indent, the statements sit an extra tab or two deeper with mixed tabs and spaces, and nothing encloses them. That suggests a guard that is not there and conflicts with the comment, which says loading also runs after a recreation.

I'm only re-indenting the block to the same eight-space level as setContentView and the button lookups below it, keeping every statement, comment and call order exactly as it is. I could pull the block into a helper method, but that goes beyond a formatting fix and would make this change differ from the parallel cleanups. ShowListSimilarite gets the same re-indent, and Details drops its bare brace block. There is no new behaviour to test. A manual check should confirm that the buttons stay locked and the dialog stays up until the proposition shows, both on first launch and after rotating.